The TextWriter's sending thread treats any return from its wait as permission to enter the critical section. A spurious wakeup, or a notifyAll from elsewhere, lets it send text without a TRM grant, which breaks mutual exclusion. It should proceed only after a real grant.

Right now the request path calls manager.receiveTWEvent while holding the writer's own monitor, then does a single bare wait(). receiveTRMEvent is synchronized and just calls notifyAll, so a grant that arrives early is not lost. The problem is the other side: anything that notifies the writer's monitor, or a spurious wakeup, returns from wait() the same as a grant. The thread then goes on into the critical section and sends text even though the manager never granted access. Nothing records that a grant actually happened.

I'll add a transient flag that receiveTRMEvent sets before notifyAll. I'll clear it right before each request and wait in a loop until it is set. The standard guarded-wait form is the right fix here. Checking the event's contents won't help, because the bare wait still can't tell a grant from a stray notify. Clearing the flag before the request keeps a leftover grant from an earlier round from counting. Setting it inside synchronized receiveTRMEvent means the waiting thread sees the new value.

The manager's receiveTWEvent also becomes synchronized in its own file. A test should start a writer, wait until its request goes out, then call notifyAll on the writer without any grant, and check that no text update is sent.